When picking users to invite to a room, anyone whose username happens to be a fragment of an existing member's name is wrongly hidden. For example, "ann" is hidden if "joanna" is a member. Exclude only users who really are members, so no valid candidate goes missing.

Right now getNoIntRoomUser treats int_members as one big string and calls contains(username) on it. Any username that appears anywhere as a substring gets dropped. That includes a short name sitting inside a longer member's name, and it could even match across a comma boundary. The string is a comma-separated username list, the same shape as Room.members, so the fix is to split it on commas and test for exact membership of the username among the items. I'll use Arrays.asList(...split(",")).contains rather than a regex or padding the string with delimiters, because exact item equality is what membership means.

Edge cases: a null int_members still throws, and the catch returns only what was collected so far. I'm keeping that and updating the comment. A null username no longer throws, because List.contains handles null. Items with surrounding spaces would not match, so I should check whether members are stored with ", " anywhere. A test should pin that "ann" stays in the result when "joanna" is a member, and is dropped when "ann" itself is listed.